Alarm code reaches its Bluetooth helper through imports from at least six different packages, and they cannot all be right, so the screens that list, edit and toggle alarms, the power schedule list, the incoming alarm parser and the startup sync disagree on where the helper lives. I want one shared home for alarm sending, querying and week-bit helpers that every caller uses. Behaviour must stay the same.

In AlarmPixooMainFragment, two call sites use AlarmBluetoothSender.sendAlarm, imported from a feature.alarm.pixoo.bluetooth package. The toggle listener sends the whole alarm table from getAlarmInfo() with the changed row index, null picture data, 0 and false. The repeat-state handler makes the same call with repeatState.getEndMinute() as the index. Other callers import a class of the same name from module.device, module.main, module.app, feature.device and view.fragment packages. That mismatch is the real problem, so I am moving every caller onto AlarmViewModel in view.fragment.alarm.model. For this fragment only the import and the receiver of the two sendAlarm calls change. The arguments stay exactly as they are, so the bytes sent to the device should not change. I am not using this to change how the index or flags are chosen.

The other callers need more than an import swap. Besides sendAlarm, they use formatTime and saveAlarmInfo, and three helpers get new names: toBitArray becomes toWeekBits, bitsToInt becomes weekBitsToInt, and sendAlarmQuery becomes requestAlarmList. I still need to check that AlarmViewModel provides all of these with the same signatures, and that no stale import of the old package paths is left anywhere. Tests should pin down a few things. Toggling an alarm in the main list must still send the full table with the right row index. toWeekBits and weekBitsToInt must round-trip a week mask. formatTime must give the same text for a given hour and minute. The startup task must still query the alarm list.